The click handler in this activity leans on helper classes with short, unclear method names for null checks and for building the list, and it opens the multi-select spinner through a call that probably no longer matches the widget. We want the screen to use the standard Kotlin runtime calls, in step with the other activities being moved the same way, so it builds and reads cleanly. Behaviour must not change: the spinner is built on the first tap, refilled with the same twenty entries, and opened.

Today initData$lambda$3 checks this$0 with Intrinsics.p and the result of findViewById(R.id.container) with Intrinsics.o, both from an unnamed package. It builds the item list with CollectionsKt__CollectionsKt.O, and then calls show() on the spinner. What those one-letter methods do is unclear from their names. The receipt base activity and CollectionUtil are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in the same way, and the cart input screen is moving to kotlin.jvm.internal.Intrinsics. That suggests the unnamed helpers are on their way out, and this file would stop compiling if it kept them.

I am swapping each call for its public runtime name. checkNotNullParameter and checkNotNullExpressionValue keep the same labels, "this$0" and "findViewById(...)", and listOf takes the same String array of "1" to "20". I am not keeping thin wrappers around the old names, because that only carries the unclear API forward. The open call becomes showDropDown. I still need to look at MultiSpinner to confirm that method exists and opens the list the way show() did, and to make sure no other caller still uses show().

Some things stay as they are. The spinner is created only when this$0.spinner is null, so the SelectionListener is attached once. setItems still runs on every click and replaces earlier choices with the same twenty entries; I am leaving that alone. A test should tap twice and check three things: one spinner instance exists, its items are exactly the twenty strings in order, and the dropdown is showing after each tap.